The IC card activity does not match the renamed base-class and callback API. It still calls the old loading-dismiss helper, still implements the failure callback under its old name, and still uses the old toolbar title field. Those names are gone from the shared base activity, the ICCardAddCallback interface and the toolbar layout binding, so the screen no longer compiles. It needs to use the current names, and its card-adding behaviour should stay exactly as it is.

Right now NfcSetIccardActivity calls dismissLoadingDialog() in onSuccess and in its failure handler. It overrides onFailure9(String) from ICCardAddCallback, routes a non-"0" errcode to that same method with errmsg or the generic str_normal_error string, and sets the toolbar title through binding.toolbar.title. The shared pieces now use dismissLoading(), onRequestFailed(String) and a tvTitle view in the toolbar include. The new ManuLogActivity already writes binding.toolbar.tvTitle, so that is the current field name. This activity has to follow the same renames or it stops building. I will rename the override, the internal call to it, both dismiss calls and the title reference. I am not keeping a shim with the old names. The @Override annotation will tell me if onRequestFailed is really the interface method, and I still need to check ICCardAddCallback to confirm it.

Behaviour must stay the same. A failure still clears busy, hides laySet and shows layUpdateErr. A net lock that returns no card id still finishes without a Bluetooth write. A missing phone extra still throws, and I am leaving that untouched. Other implementers of ICCardAddCallback probably need the same rename. A test should check that a non-"0" errcode sends errmsg, or the generic string when errmsg is null, into onRequestFailed, and that this shows the error layout and clears busy.